The date helpers that decide whether two calendar days are the same, or which one comes first, currently live under DateUtils, alongside other unrelated helpers. The calendar view, streak counting, achievements and schedule start dates all rely on them. The day-level calendar logic should live in one clearly named home that every caller uses, so that "clear the time" and "days between" mean the same thing everywhere. Today highlighting, the block on choosing future dates and streak results must stay exactly as they are.

In this calendar view, DateUtils.clearTime is called twice. One call resets runningDate when day states are refreshed from the cached pages. The other resets cursor before it steps back to the most recent firstDayOfWeek. DateUtils.daysBetween is also called twice. The first call marks a cell with the today colours when the result is 0. The second call, in the click handler, treats a negative count as a future date and shows the calendar_view_not_allow_choose_future_date toast instead of selecting the day. These four calls are the only places this file touches the date helpers. I am pointing them at CalendarHelper and adding its import. Nothing else here changes.

I am not keeping thin delegating methods on DateUtils or wrapping them locally. The same move is under way in RecordLoadTask, both achievement classes and RealmSchedule, so having every caller name the new home keeps things consistent. The checks against the result stay as they are: == 0 for today, < 0 for a blocked future click. That means CalendarHelper.daysBetween must keep the argument order and sign of the old method. If the sign flipped, today would still look right, but future days would become selectable and past days would be blocked. Also, clearTime changes its Calendar in place, and the cursor and runningDate logic depends on that.

The DateUtils import in this file still needs a look. If no other DateUtils call remains, it should probably be removed. Other callers across the project still need a search. Tests should pin down a few cases. daysBetween(today, today) should be 0. daysBetween(current, tomorrow) should be negative and yesterday positive. clearTime should zero the hour, minute, second and millisecond fields. The first-week cursor should land on the most recent firstDayOfWeek, for example a Sunday with MONDAY as the first day.